The Gingerbread scroller path in ScrollerSupport still calls the OverScrollerICS helper, but the scroller helpers have been consolidated under a single class with different method names. Accessibility record helpers are being renamed the same way alongside it. Until GingerbreadScrollerImpl points at the consolidated helper, the code no longer lines up with the helper it depends on. Scroller behaviour must stay exactly as it is, including passing a null interpolator straight through.

GingerbreadScrollerImpl is a thin adapter. Every ScrollerImpl method forwards to a static method on OverScrollerICS: create, isFinished, getCurrentX and getCurrentY, computeScrollOffset, startScroll, abortAnimation, getFinalX and getFinalY. The scroller is passed around as a plain Object. The class Javadoc names OverScrollerICS and notes that the interpolator, null included, goes through unchanged. The helpers now live in OverScrollerCompat, and several of its methods carry numeric suffixes. The same kind of move is happening in StateCompat, where AccessibilityRecordHelper becomes AccessibilityRecordCompat.

I retarget every call and keep each argument list and its order as it is. I also update the Javadoc so the comment names the class actually used. I don't wrap the new class or add shims. The adapter only delegates, so one-to-one calls are the least surprising option. The names are inconsistent: create, getCurrentX and getCurrentY have no suffix, isFinished becomes isFinished5, and the others end in 4. The meaning of the digits is unclear, so I'll check OverScrollerCompat and match each method's signature before trusting the mapping. Any other callers of OverScrollerICS probably need the same change, which I still need to look for.

A test should create a scroller through GingerbreadScrollerImpl with a null interpolator and with a real one. It should run startScroll and then computeScrollOffset and confirm getCurrX and getCurrY move toward getFinalX and getFinalY. It should also check that abortAnimation leaves isFinished true.